The hand-written adapters still read a `typename` property on the generated model classes. The models now call that property `__typename`, matching the GraphQL field, so these adapters no longer compile. They need to read and construct the models through `__typename` so the project builds again and `__typename` keeps round-tripping through JSON.

In SeriesTypenameAdapter, fromJson builds `AllAssignedActivitiesQuery.AssignedActivity` with a named argument `typename`. It passes `missingField(reader, "__typename")` when the value read is null. toJson writes the key "__typename" from `value.typename`. The model's property is now `__typename`, so both the named argument and the property access are wrong. The fix is a straight rename at each use site. I considered keeping a `typename` alias on the models, but that would leave two names for one field, and it would not help the named constructor argument.

The same `value.typename` read appears in many other adapters: AccountAdapter2, LoginProviderAdapter, SectionUnionAdapter, the PageBanner adapters and more. All of them need the same rename. Any fromJson that constructs a model with a named `typename` argument needs it too. The JSON key, the missing-field error and the order of writing __typename before the fragment fields all stay as they are. A test should round-trip an AssignedActivity and check that `__typename` survives. A second test should check that a payload without `__typename` still fails after the fragment is read.